The store category screen no longer builds against the current shared code. Several helpers it uses have been renamed or reshaped: the invalid-token dialog, the confirm-action dialog, the custom bottom sheet builder, the university list used in that sheet, the adapter's item list, and the labelled two-button alert. The fragment still calls them the old way, so the module fails to compile. The screen should build again against today's APIs and behave exactly as before: infinite scroll, grid span sizes, the wishlist and delete-series dialogs, university selection and invalid-token handling.

StoreCategoryFragment still follows the old shape of its dependencies. It calls InvalidTokenDialog.showInvalidTokenDialog(this). It passes a context as the first argument to showConfirmActionDialog. It reads adapter?.items. It builds the university sheet with setAdapter(UniversityListAdapter(objects = ..., presenter = ...)). It gives the delete-review alert okMessage, onOkClicked, cancelMessage and onCancelClicked. Those names have since moved, so the file no longer compiles, and the fix here is to follow them.

For the type names that changed in the unnamed package, I alias the imports instead of renaming every use in the body. BookAdapterItem, BookType, CustomBottomSheetDialog and UniversityListAdapter become aliases of ListItem, ThemeData, CommandResult and UniversityBottomSheet. The other fragments touched alongside this one use the same approach, and it keeps this file's long body and its comments unchanged. Renaming every reference would only add noise and make review harder. One catch: CustomBottomSheetDialog.Builder() now resolves through the alias. I still need to confirm that the aliased type really exposes a Builder with setContent, and that the sheet can still be dismissed through the dialog variable, which is filled in after build.

The call sites change in three ways. First, the invalid-token dialog and the confirm-action dialog are now extension functions. onInvalidToken calls showInvalidTokenDialog() on the fragment, and showRemoveWishListDialog calls it.showConfirmActionDialog inside the existing context?.let. Second, the university sheet takes its content through setContent. Its arguments become universityItemModels and dataListener, while the IUniversityBottomSheetPresenter object and its onClickSelectedUniversity handler stay as they are. Third, the alert's button parameters become positiveLabel, onPositiveClicked, negativeLabel and onNegativeClicked. I keep the mapping exact: the book message and removeBook stay on the positive button, and the series message and removeSeries stay on the negative one. Swapping them would silently delete the wrong thing.

The scroll listener needs more care. It currently calls g2() on the GridLayoutManager. That name is unclear, and it is no longer available. The comment explains what the listener needs: a value read from the layout manager that is compared against the item count minus 10. The request fires once the value exceeds that threshold, and only while the last row is the loading placeholder. findLastVisibleItemPosition() fits that meaning, so I use it. The local variable is still called visibleItemCount even though it holds a position. I leave the name alone to keep this change narrow. The threshold arithmetic and the placeholder check do not change.

The null cases stay as they are. When the adapter is null, itemCount is null and nothing is requested. In getSpanSize, adapter?.itemList?.get(position) still falls through to the else branch when the adapter or its list is null, which gives a span of 1. I should check that itemList behaves like the old items, meaning the same backing list and the same nullability. Otherwise both infinite scroll and span sizing could drift.

Tests should cover the following. Scrolling until the last visible position passes itemCount minus 10 requests the next page only while the placeholder is the last row. A list without a placeholder requests nothing. A null adapter gives span 1. Promotion banner spans follow the documented rules. Choosing a university reaches the presenter and closes the sheet. The delete-review dialog calls removeBook on the positive button and removeSeries on the negative one. An invalid token still shows the dialog from the fragment.